After signing in with Facebook, the profile tab does not reliably show the user's Facebook name. It can appear blank or hidden when the tab first shows up on sign-in. After signing out and signing in again, the name can be missing or stale. Users expect to see their Facebook name every time they sign in. We also want a test that covers repeated sign-in and sign-out cycles so this does not regress.

ProfileSegment refreshes its Facebook line in updateLogInState. When auth has Facebook data, that method makes the logout button visible and sets the name text. The name view's visibility is never set on that path. If an earlier pass hid it, it probably stays hidden even though its text is correct. The refresh is also driven from the host's resume. The pager can build the segment's view after that resume, for example when the tab appears because the user just signed in. In that case the freshly built view never gets populated.

My fix has two parts. At the end of view creation, once facebookName is looked up, I call updateLogInState(App.getAuthStatic()) so a late-built view starts out current. In the Facebook branch I make facebookName visible next to the logout button. I prefer this to forcing the pager to build eagerly or adding listeners, because it is local to the segment and works no matter when the view is built.

The test signs in twice through the main activity. Each round it taps facebook_mode and login_button, waits until the login is non-phantom and a current user name exists, then opens the profile tab. It asserts that facebook_line2's text equals FacebookUtils.getCurrentUserName and that the view is shown. Then it logs out through the confirmation dialog and idles the looper. On the second round the tab keeps its view from the first sign-in and reads state on resume, so I pause and resume the controller before opening the tab. That covers both the late-build path and the reuse path.